The dictionary words fragment no longer matches the shared core, input and analytics libraries it is built on. Those libraries have renamed their adapter base types, list listener interfaces, input handler methods, voice callback accessors, event logging call, drawer query and several helper classes, so this fragment and the screens that extend it do not build. Bring the fragment in line with the current library API so the dictionary, thesaurus and CALD screens compile and behave as before. It should also react when the pen reader's availability changes, as the current pen reader contract expects.

Right now the fragment is written against the older names. It registers itself with VoiceInputHandler through setCallback and reads the callback back with getCallback. It asks each InputHandler for getMode and starts the chosen one with activate. It reports events through logEvent on the Evrivo service. It types its adapter factories as DictionaryAdapter and its list listeners as ListItemListener and ListStateListener from the adapter package. It also uses TabListAdapter, MultiListAdapter, SearchModeSelectedListener, SearchModeChildClickListener, InputFocusListener and WordsPenReaderView, and it asks the drawer isOpen. The libraries now use different names for all of these, so nothing here builds until the fragment is brought up to date.

Most of the work is mechanical. Calls become setVoiceCallback and getVoiceCallback, getInputMode, launch and sendEvent. The pen reader checks become isSupportedByPenReader, isDataReady with findPenReaderInfo, and isPenReaderInstalled for the device check. The list view comes from wordList.getView, and the drawer query becomes isDrawerOpen. The listener types move to AdapterItemListener and ListScrollListener in the core list package. The helper classes become BuyAwareWordsListAdapter for the single-tab case, WordsListAdapter for the multi-list case, DictionaryActionListener, ExpandableChildClickListener, ActionBarFocusListener and PenReaderOverlay. I want each call to do exactly what it did before: the same event names ("SEARCH_REQUEST", "INPUT_METHOD_CLIPBOARD", "INPUT_METHOD_GOGGLES"), the same full-text search kind on the tab adapter, and request code 3 still reading camera recognition results through a fresh BufferInputHandler.

The factory return types need a decision. DictionaryAdapter is going away, and SearchListAdapter now extends WordListAdapter, so WordListAdapter is the common base. createResultsAdapter and createDictionaryAdapter will return WordListAdapter. The Thesaurus and CALD subclasses override createDictionaryAdapter and createHeadwordAdapter and wrap the result in NavigationHistory, so their signatures have to change to match. A covariant subtype per screen might look tempting, but it would only make each override narrower with nothing gained.

When voice input is picked, the old code found the PENREADER handler, cast it to PenReaderInputHandler and called hidePanel on it. I'll call the fragment's own hidePenReader instead, so the panel is hidden the same way as everywhere else in this class and the cast goes away. I'll keep the loop that finds the pen reader handler, so the panel is hidden only when such a handler exists. The pen reader contract now also expects a callback when its state changes. I'll implement that as a final override that just calls onInputMethodsChanged, so the method button and drawer lists get rebuilt, and I won't add a second refresh path.

A few details need to stay as they are. onDestroy must still clear the static voice callback only when it still points at this fragment, so a newer instance keeps its registration. The pen reader overlay must still be built inside its try block, and only when the device check passes and the list is a real ListView. The search input should still get focus only when there is no drawer or the drawer is closed. Other subclasses or callers of createItemListener and createListStateListener will probably need the new return types too, and I'll check them across the project.

A test should pin down a few things. The three fragments compile and construct. Choosing each input mode launches the matching handler. Choosing voice hides the pen reader panel. Choosing clipboard sends the clipboard event. The voice callback is cleared on destroy only for the current owner. A pen reader availability change rebuilds the list of input methods.